When a shop has a dynamic registration form, the profile edit screen should also work from that form. Today it is not covered. The form fields should come pre-filled from the customer's account, with no password field, and saving should update the account on the server. The profile dialog's edit and change-password entries also need coverage.

Act_EditCustomerTest currently checks the plain edit and password-change paths: the activity finishes, and the new password ends up both on the server and in Pref_Password_Login. Nothing covers the case where the shop has saved a registration form in Pref_Register_Form. In that case Act_CoustomEdit builds its fields from the form and keeps them in a `views` map keyed by field name. Editing should skip the password field, since passwords change elsewhere, and it should pre-fill existing values such as billing_phone from the user's record. I still need to check that the activity really fills those values and submits through act_register_txt_submit.

The test should load the server's register_form into prefs and build the activity. It then asserts that `views` has no "password" entry and that billing_phone shows the stored number. After that it changes first_name, submits, waits for the activity to finish, and checks that the server record for "ali" holds the new first_name. Alongside this, the profile-dialog test in the login tests should assert that the edit entry starts Act_EditCustomer and the change-password entry starts Act_ChengePass, before it goes on to test logout.